The object model's element classes are moving to names without the "OM" prefix, so OMAbstractModelElement becomes AbstractModelElement and OMExperimentModelTimeProperties becomes ExperimentModelTimeProperties. The final-time command handler still refers to the old names and will not compile once the rename lands. It needs to use the new class names, with the same behaviour as before, so the commands package builds consistently with the rest of the project.

FinalTimeCommandHandler.addFinalTimeCommands unboxes newValue as a Double and reads the time properties from target.getModelTimeProperties(). It casts target to the abstract model element base class and switches on the stop option. STOP_NEVER does nothing. The date-producing branch builds a Calendar, zeroes the milliseconds and emits a "Final Date" command through CommandUtils.createCommandWithCheck. Every type reference here uses the prefixed names: the local variable types, the two casts and the imports. Now that the element classes are being renamed, those references break. This is a pure rename, so I only touch those type references. The logic stays as it is: the Double cast with its null-unboxing risk, the millisecond clearing, and the default branch that adds no command.

I could keep the old names alive as deprecated subclasses or aliases. That would leave two names for the same type and would not help the casts, so a straight substitution is cleaner. The same edit is needed in the sibling handlers that share this pattern: FinalDateCommandHandler, ModelTimeFinalTimeRelatedCommand, ModelTimeInitialDateRelatedCommand and the larger command file with many imports. Any other leftover OM-prefixed references in the project probably still need a search. A test should confirm that a STOP_NEVER target yields no commands, and that the date branch still produces a "Final Date" value with zero milliseconds.